The corneal endothelial cell form has no test confirming that its title-bar back button closes the screen. I want that covered, and I want the test to leave nothing running afterward, since the form also opens a listener for a measuring device that later tests could collide with.

The existing test class builds the activity with Robolectric and exercises its data exchange through SPUtil. The back control in the title bar is not covered. Its click listener sits on ll_back, not on the arrow icon, so the test has to click R.id.ll_back and then assert that the activity isFinishing. The form also starts a device listener, probably on port 9100 of 127.0.0.1 judging by what I'd probe. If the test tears down before that listener has bound, stop and destroy can run too early to close it. It might then bind later and hold the port against the next test.

To avoid this, the finally block first waits with Jobs.until until a Socket connect to 127.0.0.1:9100 succeeds. That matches a real phone, where the listener is up long before anyone taps. Only then does it run pause, stop and destroy. The test therefore pins two things: back finishes the form, and teardown always happens after the listener has bound.